Pages opened through the in-app web view, such as the open-link screen, send a user agent in which the stock browser string appears more than once. The agent should contain the stock string exactly once, followed by the page's own marks and then the app's marker, so that sites identify the client cleanly.

In BaseTbsWebViewFragment the settings block first appends the page's userAgentSuffix() to userAgentString. It then reassigns userAgentString by appending $ua and WebViewConfig.webUA. Judging by the result, ua is probably a captured copy of the stock agent, so it repeats the stock string after the page marks. I want to keep the first step and have the second append only a space and WebViewConfig.webUA. I'm choosing this over reordering or rebuilding the string from ua, because the first line already starts from the stock value. I still need to check whether ua is used anywhere else before I remove its use here.

The test should open TbsOpenLinkFragment with a link and compare its agent with a plain WebView's default. It should check three things. The agent starts with the stock string followed by " hideMainBottomMenu ", which is that fragment's mark. The stock string appears exactly once, found by counting windows of its length. The agent ends with a space followed by WebViewConfig.webUA.